The Android native web view bridge functions use cryptic one-letter or vague local names such as s, a, o, h, ret and _webView. This makes the extension hard to read and review. The names should describe what they hold, with no change in behaviour.

In LoadURLFunction, the header-building loop calls the list s, the index a, the element o and each Header h, and then passes s to nativeWebView.loadURL. Nothing is wrong at runtime. The trouble is that a reader has to trace each one back to see that s is the header list and o is one ActionScript header object. I am renaming them to headers, i, headerObject and header. I keep the index as a long so it still matches FREArray.getLength. The order of operations stays the same. Every element is still read before the view is looked up, so a failure on any element still aborts the call before anything is sent.

The same cleanup applies elsewhere: s becomes cookies in GetCookiesFunction, ret becomes viewPort in GetViewPortFunction, and _webView becomes _nativeWebView in both load tasks. Every use of each name has to be updated together, or the code will not compile. Because these are purely local or private renames, no test should change. The existing load, cookie and viewport behaviour just needs to pass as before.